Three things in the app are off. Text and icons that don't set their own colour don't follow the app theme, so they can be hard to read on the dark backgrounds. An account that signs in with a single profile and then adds a second one gets the "Quem vai assistir?" picker straight away, when it should only be asked about after sign-in or session restore. And after picking a collection on the home, going back home and picking the same collection again does nothing, so the user is stuck. Each of these should behave as the user expects.

The theme sets primary, background and surface from the appearance. Nothing sets LocalContentColor, so any Text or Icon that names no colour falls back to the Material default, not to a colour from the scheme. I'll wrap the app content under MaterialTheme in a CompositionLocalProvider that supplies MaterialTheme.colorScheme.onBackground. Doing it once at the root covers every screen. Fixing each call site would miss some. Components that set their own content colour, such as buttons and surfaces, still override it locally.

The picker prompt runs in a LaunchedEffect keyed on account?.id and profiles.profiles.size. It only records askedFor when there is more than one profile. With a single profile askedFor is never set, so when the user creates a second profile the size key changes, the effect runs again, and the condition now passes. That is exactly what makes the picker pop up. The fix is to record askedFor as soon as the account's profiles have loaded, meaning the list is non-empty, and to open the switch mode only when there is more than one. An empty list probably means the profiles are still loading, so I leave askedFor unset and wait for them. A restore with several profiles still prompts as before. I should check whether askedFor is cleared on sign-out so that a new account still gets asked.

The collection problem comes from the effect keyed on collection.value. Choosing the same collection writes an equal value, so the key doesn't change and the effect never switches to tab 3. I'll add a second effect on tab.intValue that resets collection to Collection() when the home tab (0) is shown. The first effect ignores the empty Collection, so the reset doesn't bounce back to the catalog. The filter only clears on returning home, so the catalog stays filtered while the user is in it.

Tests should cover both cases. First, go to Início, choose Suspense again, and check that the catalog with "Ver tudo" shows up. Second, sign in with the single-profile free account, add a profile named "Sala" through Gerenciar perfis, and assert that "Quem vai assistir?" does not appear.